In the tag selection screen, two things key off a general settings preference instead of whether a search filter is active. These are whether the selected-tag set is rebuilt from the loaded data, and whether the empty layout updates. As a result, searching can drop selections the user made outside the current results, or flip the empty view incorrectly. Both should follow the actual filter state.

After data loads, SelectTovarTagsHandler checks sp.tagRepository.settings.preference.getValue(). When that preference is off, it clears sp.selectedTags and rebuilds the set from the tags marked selected in data. With the same preference off, it also calls setEmptyLayout(!data.isEmpty()). But the thing that decides whether data is a partial view is the search filter, not this preference. When the list is filtered, selected ids missing from the current results are still valid and must survive, and an empty result means "no matches", not "no tags". So I'll switch both checks to sp.tagRepository.tag.filter.isFiltered() and rewrite the comments to talk about the search filter.

The list-fields handler and TovarTagsConsumer make the same move to their repositories' filter objects, and the presenter's onDestroy clears tag.filter. I'd still check that the filter is cleared when the search closes, because otherwise sync would stay off after the search ends. A test should load a filtered result missing a selected id and confirm the id is kept and setEmptyLayout isn't called. It should then load unfiltered and confirm selectedTags is rebuilt and the empty layout reflects data.